Code in the app.tasks package has no way to reach the material3 text composable or the text-style provider through this file's short names. The file already bridges the colour scheme type and the typography styles, but text rendering is missing. Two kinds of caller need it. Some code calls material3 Text in the explicit-Composer form, passing a composer, the change masks and a defaults mask. Other code is ordinary composable code that calls it with named arguments and defaults. Both kinds, plus the ProvideTextStyle call, should resolve and behave exactly like material3, so this code compiles and renders text.

Today this file maps short names onto material3 pieces. There are typealiases such as e1 for ColorScheme, and extension properties on wb_2 that return titleMedium, bodyLarge, bodyMedium and labelSmall. Nothing here covers Text or ProvideTextStyle. Code that refers to ib_2.b or ib_2.a therefore has nothing to bind to, and neither does code that simply calls Text with named arguments. The g1 package appears to hold an ib_2 with b and a in the explicit-Composer shape. I plan to forward to it rather than reimplement anything. The comment I am writing says it is the same class under a different short name. Why the two names exist is unclear to me, so I will keep the bridge a thin pass-through.

I will put an object ib_2 in app.tasks with three entry points. The first is a @JvmStatic b that takes the full explicit parameter list and hands it to g1.ib_2.b in the same order. That list has colour, sizes and letter spacing as Long, overflow as Int, onTextLayout as Any?, then composer, changed, changed1 and defaults. The second is a @JvmStatic a that forwards value, content, composer and changed to g1.ib_2.a. The third is a @Composable b with real Compose types and material3's defaults: Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, and style from LocalTextStyle.current. It calls androidx.compose.material3.Text directly.

The obvious alternative is to keep only the explicit form and make composable callers build composers and bitmasks by hand. That would be error-prone, and it defeats the point of named arguments. Another option is a single overload. It cannot serve both shapes, because the explicit one has raw Long and Int where the composable one has Color, TextUnit and TextOverflow. Two overloads named b are needed. The Compose compiler adds composer and change parameters to the composable one, and Color and TextUnit are value classes that change the JVM name. So I am giving it @JvmName("bComposable") so the two methods stay distinct on the JVM and neither shadows the other. I will also add a top-level @Composable Text with the same signature and defaults, so readable composable code does not need the ib_2 prefix.

Several edge cases need care. The explicit form keeps every argument nullable or raw, exactly as received. Passing them through unchanged keeps the defaults bitmask meaningful: a null or zero in a slot the mask marks as defaulted must still fall back inside g1.ib_2.b. The argument order must match precisely, because several parameters share the type Long, such as color, fontSize and letterSpacing, so a swap would still compile and silently misrender. In the composable overloads the style default has to be read at call time from LocalTextStyle, so that an enclosing ProvideTextStyle still takes effect.

The file needs imports for Composable, Composer, Modifier, Color, TextUnit and TextLayoutResult. It also needs the font, alignment, decoration and overflow types. Call sites elsewhere in app.tasks probably change along with this to use these names, and those still need a look. So does g1.ib_2 itself, to confirm its parameter order and types match what I forward.

A test should pin down three things. First, a named-argument call to Text and to ib_2.b from a composable resolves to the composable overload and renders the given string. Second, text without an explicit style picks up a style provided through ib_2.a. Third, the explicit ib_2.b passes all twenty-one arguments to g1.ib_2.b in order, which is best checked with distinct values in the Long slots.